The prayer-time screen has leftover clutter that makes the code harder to read and raises compiler and lint warnings. `updateTime` and another method each build a `Date today` that is never used. Both the Up and Back handlers name a local variable `Intent`, the same as its class. I want this tidied up with no change in behaviour, so the navigation and time logic stay easy to follow.

`updateTime` and a later method that also resets the azan play buttons each create `Date today = new Date()`. Neither uses it, because both read the hour and minute from `Calendar.getInstance()`. Those allocations are dead code and produce unused-variable warnings, so I'll delete them and keep the `Calendar` calls exactly as they are. In `onOptionsItemSelected` for `android.R.id.home`, and in `onKeyDown` for `KEYCODE_BACK`, the local is declared as `Intent Intent`. That compiles, but the variable shadows its type name, which is confusing. I'll rename it to `intent` at both sites. Each one still starts `MainActivity`, then calls `overridePendingTransition` with `slide_in`/`slide_out`, then calls `finish()`. The Back handler still returns true.

I'm only renaming and deleting dead code rather than pulling the shared navigate-home logic into a helper. The same cleanup is happening in the sibling activities, and a helper would change the structure beyond what a tidy-up needs. After removing `Date`, the `java.util.Date` import may be unused; it needs a look. There is no behaviour to test beyond compilation. A quick manual check should confirm that Up and Back still return to `MainActivity` with the slide animation, and that the displayed times are unchanged.